TypenameSummaryAdapter, which reads and writes the PodcastEpisode item in the home content query, is typed against short, unclear names: b_2 as the base type, w_2 for the scalar adapters, f_2 for the writer, d_2.a for string handling, and methods a, b and j1. This makes it hard to read or review, and it does not line up with the Apollo API used elsewhere. Its sibling adapters are moving to the standard Apollo adapter contract. This one should match them, with the same behaviour and the same output.

Today TypenameSummaryAdapter implements b_2<GetLuisterHomeContentQuery.PodcastEpisode>. Its read method is called a and takes a JsonReader and a w_2. It loops on reader.selectName over a single "__typename" key and reads that value through d_2.a.a. The rest of the body then builds the PodcastEpisode. Per the doc comment, typename!! throws NullPointerException when __typename is absent. The write method is called b and takes an f_2 writer. It emits the "__typename" name through j1, writes the value with d_2.a.b, and then calls EpisodeFieldsAdapter.writeTo on the same writer so the episode fields sit in the same object. Nothing is wrong in the logic. The problem is the unclear names, which hide that this is simply an Apollo Adapter.

The fix is to implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking CustomScalarAdapters and JsonWriter. The string value goes through StringAdapter, and the key is written with writer.name. I keep the shape exactly as it is, a straight mapping with no refactor, so that it mirrors TypenameValueAdapter, PlaylistItemAdapter and the other typename adapters being converted the same way. I also leave the typename!! behaviour as it is. The part of fromJson between the read loop and the constructor probably needs no renaming, but I should check it for any leftover short names, such as a rewind spelled F, as TypenameFragmentAdapter had. EpisodeFieldsAdapter.writeTo is called with a JsonWriter, so I need to confirm its signature accepts that type.

A test should round-trip a PodcastEpisode JSON object. It should check that __typename comes first and that the episode fields follow in the same object with no nested key. It should also check that reading input without __typename still throws NullPointerException.